The video player subclasses, among them the comments player, compare `currentState` and call `setUiWithStateAndScreen` with bare integers such as 0, 1, 2, 3, 5, 6 and 7. Reading them means remembering that 5 is "paused" and 6 is "auto-complete", and a wrong digit compiles cleanly. This makes the pause/resume logic and the play-state icon handling hard to review and easy to break. All of these comparisons and state transitions should use the named player state (and screen) values instead of raw numbers. Every player's runtime behaviour must stay exactly as it is.

Right now the comments player makes its state decisions on integer literals. In `pausePlay4` it returns early when `currentState == 5`. It sends the player to the background path unless the state is 2 or 1 and `allowPause` is true. When it really pauses, it calls `setUiWithStateAndScreen(5)`. `resumePlay` only continues from 5 and moves to 2. The hide-controls runnable hides `playStateIcon` when the state is 2 or 1. The delayed thumb hide fires on 2 or 3. `togglePlay` resets 6 to 0. The state switch in `setUiWithStateAndScreen` has cases 0, 1, 2, 5, 6 and 7. The reset path moves to 0 unless the state is 6.

No bug is being fixed here. The problem is that the numbers carry meaning only by convention. Going by how each branch uses them, I read 0 as normal, 1 as preparing, 2 as playing, 3 as buffering start, 5 as paused, 6 as auto-complete and 7 as error. Each number maps directly onto a base-class constant: `STATE_NORMAL`, `STATE_PREPARING`, `STATE_PLAYING`, `STATE_PLAYING_BUFFERING_START`, `STATE_PAUSE`, `STATE_AUTO_COMPLETE` and `STATE_ERROR`. I still need to confirm that each constant's value matches the literal it replaces. If one differed by even one, a branch would quietly change behaviour.

I could add a local enum or a private set of constants in each subclass. That would duplicate the definitions and risk drift from the `VideoPlayer` values that the base class itself compares against. Referring to the inherited constants keeps a single source of truth. An enum would also break the `int state` signature of `setUiWithStateAndScreen`, which the subclasses override. So I'll swap literals for the existing constants one for one and leave every condition's structure untouched. That includes the `!=` versus `==` forms and the grouping with `allowPause`.

There are a few edge cases. The switch cases need compile-time constants. If the base constants are `static final int` with literal initialisers they can be used as case labels, but that is something to check, not assume. The numbers 3 and 4 have no case in the switch today, and I won't add cases for them. Some players compare `currentScreen` against 0 and 1, and I'll map those to `SCREEN_NORMAL` and `SCREEN_FULLSCREEN`. Those are a different namespace from the state constants even though the numbers overlap, so I must not mix them up.

The same literals appear in the popup, immersive and list players, in their pause/resume, hide-controls, thumb and click handling. They get the same treatment so the codebase uses one vocabulary. Other subclasses or callers that pass raw state integers probably exist too and deserve a search. I'll leave the logging untouched, since it prints the numeric `currentState` through `%s` and the constants have the same values.

Since behaviour must not move, the useful test pins the state transitions, not the names. Pausing from playing should go to paused and pausing again should be a no-op. Resume should work only from paused, and not while `resumeBlocked` is set. When pause isn't allowed, `backgroundRunning` should be set instead. `togglePlay` from auto-complete should reset to normal before the click. Reset should keep auto-complete but return other states to normal. The icon flags passed to `updatePlayStateIcon` should match for each state. A small assertion that each constant equals its former literal would catch any value mismatch right away.